The matchmaker reward list has several lifecycle and state bugs. Tapping a reward can open the details of the wrong item if the list refreshes before the network reply arrives. Leaving the screen quickly can crash when the delayed auto-refresh runs after the view is gone. An empty first page keeps showing the old rows instead of the empty view. The view binding is never released when the view is destroyed. All four should be fixed.

In the item click handler I post the selected id and, inside the success callback, call been.get(position).getId() again to build the RewardDetailsActivity intent. The existing comment already says it: position is read when the response arrives, not when the click happens. If a refresh or load-more replaces been in between, that index can point at a different reward or be out of range. I'll capture the RewardBean in a final local at click time and use item.getId() in the callback, rather than re-checking bounds later. The request parameter can keep reading been.get(position), since it runs synchronously at click time. The delayed Runnable calls ptr.autoRefresh(true) after 100 ms. If the view is torn down first, ptr may be null, so I'll guard it. Removing the callback in onDestroyView would also work, but a null check is the smaller change.

When p == 1 comes back empty, I clear been but never tell the adapter, so stale rows stay on screen and the empty layout doesn't show. Calling adapter.setNewData(been) after the clear fixes that. onDestroyView currently only calls super. I'll unbind the unbinder when it isn't null and drop the adapter reference. After that, any late callback that uses adapter, such as the empty-page branch, needs a look. A test should confirm the detail intent carries the clicked item's id even when the list changes before the response.